The web container screens, including the webkit activity, the URL fragments and the open-web activities, recognise their permission and activity results by bare numbers such as 188, 100, 10001 and 1315. Those numbers are repeated in many places with nothing tying them to the code that starts each request. If one side changes, or a screen copies the wrong number, a granted camera permission or a picked file is silently ignored. Each request code should come from one named definition, shared by the code that launches the request and the code that handles its result. Behaviour must not change.

In this activity the picker launches in selectVideo-style helpers, selectAudio, selectAll, selectImage and the image-file variant all call forResult(188). onActivityResult then matches 188 for the upload case, both under RESULT_OK and under RESULT_CANCELED. onRequestPermissionsResult routes 100 to mDeviceInfoInterface.getLocation(null) and 10001 to mAndroidInterface.openScan(). 1315 is handled under both RESULT_OK and RESULT_CANCELED, and both branches call getLocation(null). The code that requests these permissions and starts the location-settings screen lives elsewhere, probably in the device-info interface and the permissions helper. That means the two halves of each handshake are linked only by matching literals.

The fix is to make every case label and every forResult call refer to the constant owned by whoever defines the request. For the picker, PictureConfig.CHOOSE_REQUEST is the library's own code for a choose result. OpenWebActivity and OpenWebLoginActivity already switch on it, so using it here makes the screens consistent. For location I use WebkitDeviceInfoInterface.BAIDU_READ_PHONE_STATE and WebkitDeviceInfoInterface.PRIVATE_CODE, because that interface issues those requests. For the camera I use PermissionsChecker.PERMISSION_REQUEST_CODE_CAMERA, which needs a new import here. PictureConfig is probably already imported in this activity, but I need to confirm that before compiling. I considered a single local constants block in this activity. I rejected it because it would keep the duplication and still let the requester and the handler drift apart. Referencing the requester's constant is the only form that keeps them in sync automatically.

Java switch labels must be compile-time constants. Each of these fields has to be a static final int with a constant initializer, or the cases will not compile. I also have to check that each constant's value matches the literal it replaces: 188, 100, 10001 and 1315. Otherwise this stops being a pure rename and some result would no longer match. The riskier case is the interfaces. If a requester has been using its own constant with a different value than the literal the handler checked, the rename quietly fixes a mismatch rather than preserving behaviour. I want to know which it is before claiming nothing changes.

The same cleanup has to go into the sibling screens so they stay uniform. In UrlFragment the forResult calls and the permission cases switch to the same constants, with its own FragmentDeviceInfoInterface for location. UrlNewsFragment uses FragmentNewsDeviceInfoInterface. OpenWebActivity and OpenWebLoginActivity use DeviceInfoInterface for both the permission and the location-settings codes. OpenWebActivity also compares resultCode against a bare 0, which I replace with RESULT_CANCELED, matching this activity. Other files probably carry the same literals and need a search for 188, 1315, 100 and 10001 used as request codes.

One subtle point is that the activity and the fragments each refer to their own device-info interface for the location codes. If those interfaces define different values, that is acceptable as long as each screen pairs with its own requester. Hosting a fragment inside the activity could blur that, though, because fragment results pass through the host. I will check that the activity's switch does not swallow a code meant for a fragment.

A test should assert that each constant still equals the value previously hardcoded, so an accidental renumbering shows up. Beyond that, driving onRequestPermissionsResult with the camera code and a granted result should reach the scan call. The location code should reach getLocation(null). onActivityResult with CHOOSE_REQUEST and RESULT_CANCELED should still cancel the pending upload.